When no save path is configured, every generated report is written to the same fixed temp.pdf in the web application folder. Two downloads at once can overwrite or read each other's file. Each report should get its own file in that folder.

With no save path set, the code splits the header image path on "/webapps/". It builds the file name from the part before the split, "/webapps/", and the first folder after it, and always adds "/temp.pdf". So every concurrent request writes to and streams back the same file. One user can get another's report, or a report that is only half written. The directory rule is fine. Only the name clashes.

I'll keep the same directory and let File.createTempFile make a new name there with the prefix "temp" and the suffix ".pdf". That gives temp<number>.pdf, which no other report is using. I take getPath() so that fileWithPath stays a string for the new File(fileWithPath) that follows. createTempFile makes an empty file, and the writer probably just overwrites it. I should check that whatever deletes temp.pdf now matches the new name, and also that callers don't expect the fixed name. A test should generate two reports with no save path and check that each gets a different file.